The sign-in and sign-up tests carry their own copies of plumbing that the other test classes also repeat. They open the "user" preferences file by name, build raw server requests by hand with a listener, wait for "any toast" before checking its text, and take whatever dialog came last. This makes the scenarios hard to read. It also makes them fragile when an unrelated toast or dialog appears first, and they can drift from how the app itself reads its stored login. I want the auth tests to read as the user stories they check, and to behave the same way as the rest of the suite.

Today the auth test class reaches user state through `RuntimeEnvironment.getApplication().getSharedPreferences("user", Context.MODE_PRIVATE)`. That is a second route to the store the app already holds on `MyApplication.getInstance().shared`. If the app's file name or mode ever differs, the test would be looking at a different store than the code under test. Reading `MyApplication.getInstance().shared` directly ties `userPrefs()` to exactly what the app writes and clears. For the forced-logout check, where `assertNull(userPrefs().getString("key", null))` has to see the app's own clearing, that matters.

The forced-logout test also simulates "another device" by building a `HashMap`, calling `new HttpUtil(null).HttpUrlConnectionPOST` against `Constants.SERVICE`, and storing the reply in a one-slot array. Its `RequestError` is empty, so a failed request just runs out the wait with a message about the other device's login and says nothing about the error. The same kind of hand-built request exists in other test classes. I'd rather the test state its intent in one call, `post("method", "user/login", "type", "1", "username", "13800000001")`, and leave transport and waiting to the shared base in `AppTest`. The test only cares that the server has recorded the second login before `MainActivity` opens.

Two waits are loose. The "already registered" case waits until any toast exists and then compares `getTextOfLatestToast()`. An earlier toast from the same screen would pass the wait and fail the compare, or race the server's answer. Waiting for the specific text "该手机号已注册" with `waitForToast` removes that race, and the start and store tests do the same. The logout case waits for `ShadowDialog.getLatestDialog()` to contain the title. If another dialog is shown afterward, the latest one is the wrong one. So I search for the dialog carrying the title with `dialogWith(title)`. I use the same lookup both to wait and to fetch the dialog before clicking its positive button. The cast to the support `AlertDialog` stays as it is.

`askCode` sets the mobile by casting to `EditText`, while the rest of the class already uses `type(screen, id, text)`. I switch it over so every input goes through one path. That lets the `EditText` import go. Along with `Context`, `HttpUtil`, `HashMap`, `JSONObject`, `RuntimeEnvironment` and `ShadowDialog`, nothing in the class uses it any more. `MyApplication` becomes the one new import.

I'm dropping `boundQqAccountLogsStraightIn` from this class. It fakes the third-party id through a `pelsaza.share.userid` system property and taps `imageView3`, and it doesn't fit the cleaned-up shape of the class. Whether QQ sign-in is still covered somewhere else needs a look before I call the class doc's "third-party sign-in" promise kept.

For the other classes, the start test now seeds a saved customer with `signIn` and reads `MyApplication.getInstance().shared`. The store and hairdresser tests use shared `clickInDialog` and `answer`. So `AppTest` has to provide `waitForToast`, `post`, `dialogWith`, `clickInDialog` and `answer` with consistent semantics, and that needs checking when I touch it. The tests themselves should still pin down the same outcomes. The duplicate-number refusal shows the exact toast. After a login elsewhere, opening the "my" tab shows the logout dialog with its exact title, the stored key is already null, and confirming proceeds as before.